`UploadUtils.getPrecent` breaks when the device locale uses a comma as the decimal separator, such as German. Upload progress should come out the same on every device, so 1 of 3 gives 33 whatever the system language is.

Today `getPrecent` builds `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under `Locale.GERMANY`, 1/3 formats as "33,33" instead of "33.33". The code after the format call then turns that string into the integer percentage. It probably expects a dot, so it either fails or returns the wrong value. The documented behaviour is to round to two decimals and then truncate: 1/3 gives 33, and 99996/100000 rounds to 100.00 and gives 100. I want to keep that exactly. So rather than rewrite the arithmetic, I'll pin the formatter's symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. The string then always has a dot and nothing downstream changes.

The test should switch the default locale to `Locale.GERMANY` and assert that `getPrecent(1, 3)` is 33. The default locale is JVM-wide, so the test saves it first and restores it in a finally block. Otherwise later tests in the run would inherit German formatting.